Some tasks are not model tasks at all. Coroutine-style tasks that run a sharing block in their own context, whether eager or lazy, do not fit. Today every subclass of the base task must implement the model-processing method and has no common way to be started with a mode and a block. Such standalone and lazy tasks should be able to extend the base task without fake model work.

Right now BaseTask has a no-argument constructor and an abstract process(LauncherHolder, BgDataModel, AppInfoList). So every subclass is forced to be a model task. The tasks I need, StandaloneTask and LazyTask, only launch a SharingBlock in a TaskContext with a StartMode, and they have no model work. I could write an empty process override in each one, but the base class would still offer no common start call. Callers then could not start any BaseTask the same way. So I make process a concrete no-op that subclasses may override. I add a start(StartMode, BaseTask, SharingBlock) no-op that block-running subclasses override. I also add a BaseTask(int arity) constructor for subclasses that act as function objects.

Existing model tasks already override process, so they should not change. The final run path still calls process after its early return. A test should check a few things. A plain model task's start does nothing. StandaloneTask's start sets job with the given mode. LazyTask ignores the passed block and start mode in favour of its own block and lazy start.